When a hub firmware update is started while the link to the hub is gone, the update screen never reports failure. It should show the "Update failed / Please try again later" step, so the user knows to retry rather than waiting indefinitely.

In UpdateHubFragment the update request is subscribed with only a success consumer. That consumer schedules a 30000 ms check and treats the hub reconnecting as the update's outcome. If the request itself errors, as it probably does when HodorManager has no connection to the hub, nothing handles it. The screen stays on step 2 with updating still true. I could route this through the existing timeout path, but it only makes sense once the hub has accepted the update. So I am adding an error consumer to the same subscription. It clears updating, hides rlStep2, shows rlStep3, and sets the update_fail title and update_fail_subtitle, matching the existing failure display.

The test opens the update screen through the settings page and calls disconnectAll() on HodorManager before clicking btn_update. It then waits up to 10000 ms for both "Update failed" and "Please try again later" to appear. That pins down the behaviour when the hub cannot be reached, separately from the existing failure test.